The point buffers of the curve effect store each set's points as a linked list: a byte array gives, for each point, the index of the next point, and a negative value ends the list. The arrays are named "flags" and "otherFlags", though, which suggests bit flags rather than next-point indices. The name of the second array also doesn't say that it belongs to the previous call's set. This makes the blending and subdivision code hard to follow. I want these arrays named for what they hold, in step with the other previous-set buffers, with no change in behaviour or output.

The effect keeps its curve in two sets of buffers. The coordinate arrays live in pointCoords, eight arrays of 1 << 6 ints, four per set. pointFlags holds two byte arrays, one per set. selectBuffers points pointX, pointY, pointX2 and pointY2 at the arrays of currentSet, and prevX, prevY, prevX2 and prevY2 at those of the other set. It also sets flags and otherFlags from pointFlags in the same way. Each byte array is a list: flags[i] is the index of the next point, and a negative value ends it. On first use both lists are set to -1, so the first call blends with nothing. The endpoints then go in at indices 0 and 1, with flags[0] = 1 and flags[1] = -1. Subdivision splices a new point between p1 and p2 by writing flags[p1] = handle and flags[handle] = p2. The blending pass walks flags and otherFlags together and averages each point with its match from the previous call.

The trouble is only the names. "flags" reads as a bit field, and the comment above the fields has to explain that it isn't one. "otherFlags" says nothing about what the other set is. The rest of the code and the blend comment already treat that set as the previous call's data, and the coordinate fields use the prev prefix. So I rename pointFlags to pointLinks, flags to links and otherFlags to prevLinks, and update the comment to match. I could have kept the names and added more comments, but a misleading name still misleads at every use, such as the while conditions and the splice. Comments don't fix that. A renamed field does, and it lines up with prevX and its siblings.

The rename must not touch logic. The byte casts stay as they are. The negative terminator test (>= 0) stays. Indices and array sizes stay. The 1 << 1 outer array and 1 << 6 inner arrays keep their sizes. In the blend loop I need to keep the same pairing. links pairs with next, and prevLinks pairs with current, exactly as flags and otherFlags did, so the walk order doesn't shift. The fields are private, so every use should be in this class. Still, I need to search the whole file for any leftover reference to flags, otherFlags or pointFlags beyond the places I know about. That includes code that probably toggles currentSet before or after calling selectBuffers. The compiler will flag any I miss, because the old names no longer exist. I also need to make sure no local variable or parameter named links or prevLinks now shadows the fields.

Nothing else should need to change. No other file takes part, and the field names aren't part of any public surface.

A test should pin down that behaviour is the same. Render the effect over several calls with fixed endpoints and a fixed random seed, if the wiggle uses one. Then compare the drawn particle positions, or the final coordinate and link arrays, with those from before the rename. The first call matters because both lists start at -1 and no blending should occur. Later calls matter because both lists are walked together and averaged until either one ends. That exercises both the splice path and the blend path.